The click listeners in the search result adapters have unclear names that point at a drawer fragment and a search fragment. In fact they handle the download icon and the row tap of search results. Give them names that say what they do, so the adapters are readable and safer to maintain.

Today SearchVkAdapter, like the YouTube, JMD, JUC and KG adapters, sets two listeners on each bound row. The download icon gets DrawerFragment$2$$ExternalSyntheticLambda0 with a trailing id; for VK that id is 1. The row gets SearchFragment$9$$ExternalSyntheticLambda1; for VK this goes through a VK-specific constructor that always sets id 1. Nothing in either name says what the listener does. Each class switches on $r8$classId, so a reader has to learn the id table to follow a click. I am renaming the classes to SearchDownloadClickListener and SearchRowClickListener and dropping the synthetic markers. I am not splitting them per adapter, because the shared id dispatch is what every adapter relies on. Splitting would be a much larger and riskier change.

One exception matters. SearchKwAdapter uses the row listener class, id 3, for its download icon, while its row has its own RowClickListener. I am noting that in the class comment so the new name does not mislead. Every call site across the adapters has to move together. The constructor arguments and ids stay as they are, so behaviour should not change. A test should check that each adapter's download icon and row still dispatch to the same branches as before, including KW's download on id 3.